The tutorial screen's binding class does not line up with the data binding library it extends. Its public constructor takes only the root view and calls a mapping helper with an unclear name, `j`. It also lacks the variable-setting and field-change hooks that the base class expects. It should build and behave like the other layout bindings in the app, which matters for compilation and for future updates.

Right now `ActivityTutorialBindingImpl(View root)` forwards to the private constructor by calling `ViewDataBinding.j(root, 8, null, sViewsWithIds)`. The count of 8 covers the root plus the seven ids. No binding component is accepted. The class also never overrides `setVariable` or `onFieldChange`, so it probably doesn't satisfy the abstract contract of `ViewDataBinding`. The dialog bindings and the checkout binding have the same shape, so I'm fixing them all the same way.

I'll change the public constructor to take a `DataBindingComponent` and pass it through to `ViewDataBinding.mapBindings`. The slot count of 8, the null includes argument and `sViewsWithIds` stay as they are. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both just return false. The private constructor still passes 0 observable fields to super.

Whatever instantiates these Impl classes, probably a mapper, now has to pass a component, and that call site needs a look. A test should inflate the layout and check that each mapped view lands in the right field. It should also check that `setVariable` returns false for any id.